On the sign-in screen, one click on the remember-me box or on its label should flip the remember choice exactly once. Nothing in the tests guards this, so a double toggle or a dead click would go unnoticed. It needs coverage through a real user click.

SignInTest starts at Order(1) with the wrong-password case, and nothing checks the remember-me control. The box (fx_imgRememberMe) and its label (fx_lRememberMe) are separate nodes on the login controller, and both are meant to flip isSaveParams. If both handlers fire, or the label's click also reaches the box, one click could flip it twice and look like no change. Firing a handler directly would not catch this, because it skips the event path a user's click goes through. So I'll use the shared clickOnScreen helper, which moves a Robot to the node's centre once it has a size on screen. The other job tests use it in place of press.

The test runs at Order(0), before sign-in, while the login pane is still showing. I read isSaveParams at the start and don't assume a default. One click on the box must make it differ from that value. Then one click on the label must bring it back, which pins down that each click toggles exactly once. I read the flag on the FX thread inside waitUntil, so the check does not race the event handling.